On a device with no system ringtones, the ringtone setting offers nothing to choose. The dialog opens with an empty list, even though the app ships its own tone. That tone is meant to be the first entry in every case. So users on such devices cannot pick a ringtone at all. The bundled tone should always appear at the top of the list. When a user picks it and confirms, incoming-call ringing should play it. This matters most on stripped-down or freshly provisioned devices whose media store lists no ringtones.

In `RingTonePlayerListPreference.loadRingtones`, the bundled tone is added to `ringtoneTitles` and `ringtonePaths` inside the same block that walks the `RingtoneManager` cursor. That block is guarded by `cursor.getCount() != 0 || cursor.moveToFirst()`. When the cursor has rows, the count check short-circuits and the cursor stays before the first row, so the `moveToNext` loop starts at row 0. When the cursor is empty, the count check fails and `moveToFirst` returns false, so the whole block is skipped. That means an empty ringtone list also drops the bundled tone, and the preference ends up with no entries.

The guard only has to make sure there is a cursor to read. Whether it has rows does not matter, because `moveToNext` on an empty cursor returns false at once and adds nothing. So I will reduce the condition to `cursor != null`. I will not try to rescue the existing form by leaning on `moveToFirst`. Calling it on a non-empty cursor would place it on row 0, and the following `moveToNext` would skip the first system ringtone. The existing comment is there precisely to warn about that. Dropping the call keeps the cursor before the first row in every case, so the index mapping stays intact: entry i+1 is cursor row i. I'll rewrite that comment and the method's doc comment to say the bundled tone is listed even when the device has no ringtones. Moving the bundled-tone lines out of the block entirely would also work, but it is a bigger reshuffle for the same effect.

Edge cases: an empty cursor now yields exactly one entry, the bundled tone at index 0. A non-empty cursor behaves as before. The `android.resource` URI for the bundled tone is unchanged.

The test should recreate the failing device. After signing in, I'll register a provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` whose `query` returns an empty `MatrixCursor` built from the requested projection. Then I open `UserPreferencesFragment` and click the ringtone preference. The test should assert that the list holds exactly one item and that it equals the `voip_alcatel_ringtone` string. It then chooses that item, presses the positive button, and starts user ringing through the tone manager. Finally it checks that the ringer's `ringtonePlayer` data source is the bundled resource URI. That pins down both that the entry shows up and that its path reaches playback.